The item-click handler in the routine screens uses cryptic local names such as tttap, ntap, dtap, ntapa, dtapa, gtap, vtap and txttap, plus an intent named intentWhite. Other screens use spw, items or saludoId for the same things. This makes the nearly identical handlers hard to read and compare. The names should match the preference keys and getters they come from, and should be the same in every routine activity. Behavior must not change.

Today the tap handler does the same thing in each screen. It takes the Word at the tapped position and reads titulo, cantidad, series, cantidad_a, series_a, gif, video and texto through getters. It stores each value under a key of the same name in the preferences editor, calls commit, and starts DetailRutinasActivity with an Intent that has no extras. The local names hide which value is which. You have to read each putInt or putString call to see that ntap is cantidad or that dtapa is series_a. The Intent name intentWhite means nothing here either. Because other activities use spw, saludoId or items for the same pattern, comparing the copies takes more effort than it should.

I am renaming each local to match its getter and key: titulo, cantidad, series, cantidad_a, series_a, gif, video and texto. The Word stays as word and the Intent becomes intent. I could pull the block into a shared helper, since the code clearly invites that. But that is a larger structural change, and for now I only want consistent, readable copies. Only names change. The key strings, the order of the puts, the synchronous commit and the target activity all stay the same, so the detail screen keeps reading the same values. Java keeps local names out of the compiled behavior, so nothing outside the method is affected. The sibling activities get the same rename so they all look alike. A test only needs to confirm that tapping an item still writes all eight keys to the preferences and opens the detail screen.